The context-menu code in the playlist activities is hard to follow because its names don't match what the actions do. The action with id 18 is called "remove selected" in one activity and "skip ahead" in another. In the second, the handler itself says it rewinds the track to its start. The intents sent by the pause and stop handlers are also named as if they remove something. The names and the shared comment should describe the actual actions, so that nobody changes or wires up the wrong behaviour by mistake. Runtime behaviour stays the same.

Today the context-item switch in this activity has a case for CONTEXT_GROUP_REMOVE_SELECTED, with value 18. It checks that the service holds this playlist and that the selected position is the current track. The matching case in the sibling activity is GROUP_SKIP_AHEAD, and its comment says it rewinds the track to its start. So id 18 is probably the same "reset position" action in both places, and neither name describes it. The pause and stop cases also build their service intents in locals called removeIntent, probably left over from copy-paste. The comment above the pause case lists "pause, stop and remove", which repeats the wrong idea.

I'm keeping this to names only. The fix is to rename the constant to CONTEXT_GROUP_RESET_POSITION here and GROUP_RESET_POSITION in the sibling, while leaving the value at 18. Changing the value, or reordering the group ids, could shift menu ordering or clash with CONTEXT_GROUP_REMOVE_OFFLINE at 19. None of that is needed to fix the naming. The locals become pauseIntent and stopIntent, and the comment says "reset" instead of "remove". The actions built from getPauseAction and getStopAction stay exactly as they are.

Other code still needs a look. Wherever the context menu is built, the old constant names are probably used to add the item, and every reference must move to the new name or the build breaks. I also need to check whether any menu title string says "remove" or "skip ahead" for this item. A test should pin down that selecting item 18 still resets the current track's position. It should also check that pause and stop still fire their service actions only when the selected item is the current track.